The binding implementation for the attachment tabs layout still calls the base class through the opaque names `A` and `C`, with the field-change parameters in the old order. It should use the readable data-binding API that the other layout bindings are moving to, so that it compiles and stays consistent with them.

Right now the public constructor builds its bindings array by calling `ViewDataBinding.A(root, 23, null, sViewsWithIds)`. The class overrides `C(int localFieldId, int fieldId, Object object)`, and that override always returns false. The base class is being moved to descriptive names. The mapping call becomes `mapBindings`, which takes an extra leading argument (null here), and the override becomes `onFieldChange` with the `Object` ahead of `fieldId`. Once that happens, this class no longer lines up with its parent. The sibling bindings get the same mechanical edit, so I am applying it here and not adding a shim that maps the old names onto the new ones.

The slot count stays at 23, and the comment about indices 0 through 22 stays true. `onFieldChange` keeps returning false, since this layout observes no fields. Any other short-name calls in this file, such as `F` or `y`, still need checking. A compile check plus a test that inflates the layout and sees all 23 slots mapped would pin it down.